In the widget's update code, the local variable holding the stored zekr id is named `ID`, in all caps. That reads like a constant and breaks the usual Java naming rules for locals. It should follow lowerCamelCase so the code is consistent and easier to read. The widget's behaviour must not change.

Inside the widget update in WidgetProvider, the code reads the stored id from the default SharedPreferences, falling back to 8 when no "id" has been stored. It keeps that value in a local called `ID`, uses it to fetch the Azkar from dataBaseHandler, and puts it into the intent extra "id" for AzkarActivity. An all-caps name suggests a static final constant, which this is not. I am renaming the variable to `id`.

This is a rename only. The preference key, the default of 8, the extra key, the "mode" extra and the PendingIntent setup all stay as they are. Because the variable is local, both of its uses sit in this block, and no code elsewhere can refer to it. The only thing to check is that no other local or field called `id` is already in scope there, so nothing gets shadowed. A test would only need to confirm that the widget still shows the same zekr and opens AzkarActivity with the same extras.